When a signed-in user who is not premium opens the app, the premium onboarding screen replaces the whole main screen, so nothing else on the main screen runs, including the rating popup. It should instead be drawn over the main screen until the user closes it.

In MainActivityScreen, the check on isShowIxbeNex, !premiumStatus and TypefaceLoader.isDebugLogging runs just after the no-internet branch. It composes PremiumOnboardingScreen(OnboardingSource.FROM_EVERY_APP_OPEN) and returns early. Everything after that return never composes while the premium screen is up: picking currentNavItem, the nav content, and RatingDialog(showRatingDialog). I keep the same condition. I move the call inside the main layout, after the nav content and before RatingDialog, with no return, so it sits on top of the main screen. How the two stack probably depends on the enclosing container, so that still needs a look. The no-internet early return stays as it is.

Because the main screen now composes on every open, test state carries over between tests more easily. AppSharedPrefs and TypefaceLoader.isDebugLogging outlive each test's app. PremiumScreenTest and OnboardingTest should clear both before and after each test, so every test starts as a fresh install. RatingPopupTest probably has to mark IS_ONBOARDING_COMPLETE so it starts past the first-run intro. Tests should pin down two things: the premium screen shows only under that exact condition, and the rating popup still reaches the backend on the third opening.